Hero no longer fits the rest of the game's actor code. Enemy and Boss now share a common actor base that holds position, sprite, status overlay, box sizes, facing and combat stats. Sprite, Constants and Scene have also renamed several members. Hero still uses its own copies and the old names, so it does not build.

Hero should sit on the same base so combat and drawing code can treat the hero, enemies and bosses alike. Per-level stat growth must stay separate from the hero's current stats. Behaviour (mana costs, facing on input, damage numbers, status and impact overlays) must stay the same.

Hero currently declares its own maxHp, defense and speed and reads a mana field. It sizes itself from sprite.getFrameData(0) into frameWidth/frameHeight and from frame 1 into auxFrameWidth/auxFrameHeight. It draws an auxSprite, built from Scene.spriteTable and lifted by auxFrameHeight whenever auxSequence is not negative. Facing goes through setPose with Constants.slotA/slotB, and the damage-number lifetime comes from Constants.currentTime. The impact sprite, the digit images and drawNumberImage are all reached through Scene.game.stage and Scene.game.images. The base class now supplies x, y, sprite, statusSprite, statusEffect, the body and frame box sizes, facing, state, the animation fields, and hp/maxHp/mp/defense/speed. Sprite's methods are now getBox, isDone and nextFrame, so nearly every line that touches these fails to compile.

The trap is field hiding. If Hero keeps a public maxHp, defense and speed next to the base fields of the same names, Combat reading through an Actor reference sees the base values while Hero code sees its own. The two drift apart without any error. Hero's copies probably hold per-level growth rather than current stats, so I rename them maxHpGrowth, defenseGrowth and speedGrowth instead of deleting them. That keeps the growth data and leaves the base fields as the single current value. Enemy does hide the base fields on purpose for its static table, but for Hero that would only cause confusion. For the same reason, the mana checks in the skill-slot switch (slots 10, 11, 12, 27) move to the base mp, keeping the >= test and the subtraction as they are.

The box sizes need care. Boss treats box 0 as the body (bodyWidth/bodyHeight) and box 1 as frameWidth/frameHeight. In Hero, box 0 goes to bodyWidth/bodyHeight and box 1 to frameWidth/frameHeight. The status overlay is then lifted by frameHeight, which is still frame 1's height, so it draws in the same place auxFrameHeight put it. The overlay becomes statusSprite built from Scene.heroSprite, turned on by statusEffect >= 0, matching Enemy and Boss.

The other changes are renames with no change in behaviour. setPose(slotA/slotB) becomes setFacing(FACE_LEFT/FACE_RIGHT), and the base's setFacing mirrors the sprite only for FACE_RIGHT. draw becomes paintAt. Constants.currentTime becomes damageShowTicks, and the byte cast on effectFrames stays. stage becomes shopScene and images becomes tileImages. tempState is renamed pushDirection, which says what it holds. The selected item used to live at Scene.game.stage.playerData.selectedItem; it becomes a static on Hero, still written only when itemId > 0. Progress fields such as coins, kills, currentLevel, levelInfo, expEarned, mpRegen and classType, plus pendingAction defaulting to -1, move onto Hero so the hero carries its own run state.

Outside this class, callers of hero.draw, any reader of playerData.selectedItem, and code that used hero.maxHp, defense or speed as growth values probably need updating. Whether each of those meant growth or current value needs checking. The Drawable contract probably expects paintAt, which is worth confirming.

A test should check that bodyWidth/bodyHeight come from box 0 and frameWidth/frameHeight from box 1. It should check that a skill costing more than mp leaves mp untouched and that an affordable one deducts the cost. It should check that the left and right inputs set the facing and the sprite mirroring correctly, that a new damage entry starts at damageShowTicks, and that selectedItem ignores ids of 0 or below. It should also check that Combat reading hero.maxHp through an Actor reference gets the same value Hero uses.